When a model object has been assigned a role, the command sent to it never reaches its `@OnCommand` handler, and nothing else goes wrong either. The destination is the role-assigned instance rather than the plain model. Commands to such receivers should be delivered exactly as for unassigned models.

Right now `fireModelCommand` asks `modelConsumerLoader` to load consumers for `domainMessage.getDestination().getClass()`. After `MessageTransactionContext.assign`, the receiver is no longer the plain model instance. It is probably a generated subclass or proxy wrapping the model and the role. That runtime class carries no `@OnCommand` methods of its own, so the lookup for that class probably finds no consumer for the topic. The command then gets dropped.

I'll resolve the user class with Spring's `ClassUtils.getUserClass(Object)`, which unwraps CGLIB-style subclasses back to the declared model type. It returns the class unchanged for plain objects, so unassigned receivers behave as before. I still need to check that the dispatch side matches consumers against the same unwrapped class, not the proxy's. A test should send a command to a role-assigned `Safe`, wait for the result, and assert that the original instance's handler received the payload.